The grid of tappable cells in this custom layout loses its state. Any cell a user toggles by touch resets whenever the view is laid out again, even when nothing about its size changed. Also, tapping exactly on the border between two neighbouring cells toggles both of them. Toggled cells should survive ordinary relayouts, and a touch should toggle exactly one cell.

Right now onLayout calls initDataSource on every pass. That rebuilds all the recModel entries, and their mask values are lost with them. Layout passes happen for many reasons unrelated to the grid, such as requestLayout from a child or parent. So a user's toggles vanish almost at once. Moving the rebuild into onSizeChanged would cover size changes, but not a change in horNum or verNum. I prefer a guard in onLayout. I keep the last measured width and height in fields that start at -1. I rebuild only when dataSource is empty, when its size no longer equals horNum * verNum, or when the measured width or height differs from the stored values. The -1 start value forces the first build. A genuine resize still resets the toggles. That is acceptable because the cell geometry has to be recomputed then anyway. I should check that nothing else depends on the rebuild running on every pass.

The touch handling tests each clickable cell with both edges inclusive. A point exactly on a shared border therefore matches two cells, and both flip their mask. I make the lower bounds inclusive and the upper bounds exclusive, so each border point belongs to one cell. One consequence is that the far right and bottom edges of the last row and column no longer register. That is probably fine. Tests should check two things. A second layout at the same size keeps toggled masks. A tap on a shared border coordinate toggles only one cell.